The Robolectric test classes for this app each carry their own private copies of the same small helpers. These include tapping a view and running what the tap posted, typing into a field, reading a field's text, opening the screen an intent names, and waiting for a toast. The copies have started to drift apart. The orders tests also repeat one another: one test walks every order entry on the My tab, while others already cover those lists. I want one shared set of helpers on the common base class and orders tests that each check something distinct.

Right now the orders test class has a private `tap` that clicks and then idles the main looper, because ButterKnife re-enables taps through a post. It also has a private `open(type, intent)` that asserts the intent's component class and builds the activity with `setup()`. The services tests keep an identical `open` and `tap`, plus their own `text`, `type` and `waitForToast`. The account tests keep a `start(from, type)` with the same idle-then-build logic, and their own `type`, `text(View, id)` and `waitForToast`. All of these test classes already extend `ServerSupport`, so the duplication has no reason to exist. I will lift one version of each helper into `ServerSupport` as public static methods that the subclasses call.

For naming, I'll use `start` for both overloads. `start(Class, Intent)` opens a given intent after checking the target class. `start(Activity from, Class)` idles the looper, pulls the next started intent, asserts it isn't null (with the class name as the message) and delegates to the first. That lets me delete `open` everywhere instead of keeping two names for the same operation. In the orders class, `openFromMyTab`, `detailOfFirstRow` and the buy-again flow switch from `open` to `start(type, intent)`. The bodies otherwise stay as they are. `logIn` in the base class can use the shared `type` too. The base class then needs imports for `Activity`, `Intent`, `ShadowToast`, `assertEquals` and `assertNotNull`. The subclasses lose the imports that only their private copies used, such as `EditText`, `TextView`, `Looper` and `assertNotNull`, where nothing else in them uses those.

The second issue is overlap in the orders tests. `eachOrderEntryOfMyTabListsOnlyItsStatusUnderItsLabel` loops over the 待付款, 待发货 and 待收货 entries and then the finished-orders screen. For each of the three entries it checks the label, that there is exactly one row, the row's state and the goods name. The 待付款 case largely repeats the existing test that opens `creat_order_tv`. So I will fold the one check that test lacks into it: that the screen's visible text starts with "待付款". Then I will drop the loop. I still need to confirm that the 待发货, 待收货 and 已完成 lists are each exercised somewhere else. The buy-again test does open `for_goods_tv`, but I should check what the remaining tests assert about each list before I lose that coverage.

The all-orders test currently walks all four status tabs and asserts one row with the matching state on each. It then returns to 未付款 and asserts one row again. That per-tab checking overlaps the entry tests. The behaviour that only this test can cover is the pager dropping a tab's view once you are two tabs away, then rebuilding and refilling it when you come back. I'll rename the test `allOrdersShowsEveryOrderAndATabRefillsWhenReturnedTo`. It will check the 全部 tab's states as before, and check 未付款 once for one row in state 待付款. Then it visits 待发货 and 待收货 without asserting anything, and asserts 未付款 again has one row. A comment will say why two tabs are enough to force the rebuild.

In the account tests, `changePasswordEntryAsksForLoginWhenLoggedOut` is a short check that the setting screen sends a logged-out user to login. I'm removing it as part of the same trimming. I should make sure some remaining test still pins that redirect, or else note the lost coverage.

What the tests should pin down after this: the shared `start` still fails loudly when the wrong screen or no screen was started. The 待付款 list shows its label and exactly one order. A pager tab refills with its data after its view has been destroyed and recreated. Behaviour of the helpers must not change. The only difference is the added null-intent message on `start(from, type)`, so existing callers should pass or fail exactly as before.